When the virtual session screen goes to the background and comes back, tapping the live player no longer shows or hides the toolbar together with the player controls. The toolbar should follow the controls after any return to the foreground. Leaving picture-in-picture should also not bring back a poll dialog that the user or the session had already asked to hide.

The fragment builds its PlayerViewListener as an anonymous object and passes it straight to binding.livePlayerView during view setup, so nothing keeps a reference to it. Toolbar visibility follows the controller only through that listener. Since taps stop toggling the toolbar after a stop and restart, the listener is probably dropped during the stop. Whether the view itself clears it or other code does still needs a look. The fix I'd rather not make is rebuilding the listener or moving all the setup into a lifecycle callback. Instead I keep the instance in a playerListener field, capture it with also when it is created, and hand it back to the view in onStart after refreshSession. Setting it again on the first start should do no harm.

In the picture-in-picture exit branch, pollDialog?.show() is called without a check, so a dialog that was asked to hide comes back. I'll show it only when hideRequested is false, which also skips the case where the dialog is null. The test should pause and stop the activity, then restart and resume it, and tap the PlayerView twice. After each tap it checks that the toolbar is VISIBLE when the controller is visible and GONE otherwise.